The sign-out screen's base activity does not compile against the current AndroidX Activity and Hilt APIs. It registers its injector and builds its ViewModel factory through APIs that don't exist under those names. Sign-out must build again and still inject and create ViewModels as before.

SignOutBaseActivity registers a SignOutInjector with addContextAvailableListener. That listener implements activity.ContextAvailableListener with an injectOnce method. The activity's default ViewModel factory comes from HiltViewModelFactories.forActivity, which is imported from a viewmodel package. These don't match the AndroidX and Hilt APIs we build against. The current names are addOnContextAvailableListener, androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. So I switch the registration call and the factory call, and drop the stale import.

The injector has to move too. It now implements OnContextAvailableListener and overrides onContextAvailable, and the body stays guarded by the injected flag, so repeated context callbacks inject only once. I'm not rewriting the factory here. It still wraps super.getDefaultViewModelProviderFactory(). BaseInjectActivity was wrongly calling getFragmentFactory from an activity, so I'm changing it to getActivityFactory as well. A test should check that SignOutActivity gets injected exactly once and that a Hilt ViewModel resolves through the default factory.